TimerStateStore reaches its DataStores through helper objects called h33 and y23 and implements an interface called op. None of these names says what the thing is. A reader has to look up each one to learn which store is meant, so mixing up the session store and the timer-state store is easy. The helpers and the interface should have names that describe them, while behavior stays exactly the same.

Today TimerStateStore gets the session DataStore in two places: in the constructor branch for kind 10 and in o(). Both call h33.a(context), which returns context.sessionDataStore. The other constructor branch calls y23.a(context), which returns context.timerStateDataStore. Each result is cast to y22, its h is taken as w50, and m() is called on it. The class also implements op. The trouble is only readability. Nothing in these names shows that h33 means the session store and y23 means the timer store.

I'm renaming the two accessor objects to SessionStoreAccess and TimerStateStoreAccess. Their a() methods stay the same, so every call site only swaps the object name. I'm renaming op to Cancellable. The extension properties sessionStore and timerStateStore already exist, and I could call those directly instead. I keep the objects because they are @JvmStatic and other callers probably depend on them. Other files that refer to h33, y23 or op need the same update, and I still need to search for them. For testing, the kind-10 path and o() should still read the session store, and the other path the timer store, with MappedFlow tags 4 and 3 unchanged.